The wait for a tab's offer grid to fill only exists privately in the tabs tests, so other tests wait their own way. Some cast and read the adapter without checking it is there yet. Every test that needs a loaded grid of offer names should share one robust wait, so they don't drift apart or fail early.

Right now the tabs test class keeps a private helper that polls until the view with id gridview exists, has an adapter, and the adapter count is above zero. After that it returns the names through the shared names helper. The detail and start tests hand-roll a thinner wait that casts the view and calls getAdapter().getCount() straight away. That can throw if the grid or its adapter isn't set yet. I'm moving the careful version into the common base class OffersTestCase as a protected static grid method. It takes AppCompatActivity rather than TabContainerActivity, so it isn't tied to the tab container.

Once it's shared, I delete the private copy in the tabs test along with its now-unused GridView import. The base class gains that import instead. DetailTest then gets the offer position straight from the returned names. StartTest just calls it to wait and then still looks up the grid to read a cover view. Existing tests cover this already, so they should pass exactly as before.